Several of our network callers declare OkHttp types under unclear names: request handles are typed `okhttp3.e` and failure callbacks take an `okhttp3.ab`. This is true in the food check-in view model, the topic detail presenter and the static API builders for food check-in and the community screens. The names tell a reader nothing, and they do not line up with the standard OkHttp API that people expect to code against. We want every caller to use OkHttp's own `Call` for request handles and `Request` for the failure-callback argument, with no change in request or callback behaviour.

Today `FoodClockViewModel` imports `okhttp3.ab` and `okhttp3.e`. In `fetchMedalPopup`, `fetchCalendarData`, `fetchAd` and `fetchFeed` it stores the returned handle in a local `disposable: e`. Each anonymous `ApiCallback<String>` overrides `onFailure(request: ApiRequest?, obj: ApiCallback<*>?, response: ab?)`. That override calls super, resets the relevant response field to an empty object (`MedalListResponse()`, `FoodClockTopResponse()` plus `FeedListResponse()`, `SceneAdvertisementResult()`, `FeedListResponse()`) and then calls `postData()`. None of this logic depends on the odd type names, but the names are unclear, and the Kotlin signatures have to match whatever `FoodClockApi`, `SnsApi` and `ApiCallback` declare.

The need comes from those shared declarations. `FoodClockApi` and `SnsApi` return `e` from every builder. `TopicDetailPresenter` keeps an `okhttp3.e[6]` array of in-flight calls and overrides `onFailure` with an `okhttp3.ab` parameter. All of these are moving to `okhttp3.Call` and `okhttp3.Request` together. Once `FoodClockApi.getMdealPopup`, `getDietSignList`, `getAd` and `SnsApi.getTopicFeedList` return `Call`, the explicit `disposable: e` annotations in this view model stop matching. Once the callback base takes a `Request?`, these overrides would no longer override anything, so the view model has to change in the same step.

I could keep the short names alive with a Kotlin `typealias`, or drop the explicit type on `disposable` and let inference pick it up. A typealias would keep the unreadable names in the source, which defeats the purpose. Dropping the annotation works for the locals, but it does nothing for the `onFailure` overrides, which must spell out the parameter type. So I replace the imports with `okhttp3.Request` and `okhttp3.Call` and write those names out in each declaration. That keeps the file consistent with the Java callers.

The override signatures need care. The third parameter stays nullable (`Request?`) to match the existing `ab?`, and the first two parameters are unchanged. I am leaving the parameter name `response` as it is. It is now typed as a `Request`, which reads oddly, but renaming it is outside this change, and the Java presenter keeps `httpResponse` too. Each failure path must still call `super.onFailure(request, obj, response)` before resetting state, so ordering and the empty-object fallbacks stay exactly as they are.

Other code probably needs the same treatment. `AppApi.getSceneAd`, which `FoodClockApi.getAd` returns directly, has to return `Call`. `ApiFactory.post` and the `ApiCallback` base class probably need matching signatures, and every other `onFailure` override across the project has to follow. Whatever consumes the `disposable` values after they are created also needs a look, to confirm it accepts `Call`.

The main check is that the project compiles with no remaining references to `okhttp3.e` or `okhttp3.ab`. A behavioural test would be worth adding as well. It should trigger each fetch with a failing callback and confirm the corresponding field is reset to an empty response and `postData()` runs. It should also confirm that a non-empty `onSuccess` response still parses as before, so the rename leaves the view model's state handling untouched.